Nothing in the tests covers marking a colleague as a favourite from their detail page. We need a check that the favourite mark persists, so it still shows the next time the page opens. The same check should cover tapping an avatar when the person has no photo, which should tell the user so.

The detail-page job tests already cover structure sync and contact removal, for example checking that contact 10002 is gone after `syncStructure`. Nothing covers the favourite toggle on `R.id.contact_collect` or the avatar tap on `img_user_avater`. I'll add a test that opens contact 10003 and clicks the collect control. The state update is asynchronous, so I wait with `waitFor` until the view's tag reads "true". Then I open the page again and assert that the fresh activity also shows the tag "true". That second check pins down that the mark is stored, not just flipped in memory on the first page.

Contact 10003 probably has no picture, so in the same test I click the avatar and compare the latest toast with `user_have_not_photo`. I use Robolectric's `ShadowToast` for that. Elsewhere, the self-leave sync test now needs a second `updateWorkStatus` call confirmed with the captcha code, so that test changes along with this one.